Pages that only know a section, such as the manuscript page, have no way to fetch the course that section belongs to. Today the client can load a course only by its course id. We need to get the owning course, with its sections in the requested order, when all we hold is a section id, so those pages can show course context and playback.

CourseMission wraps each course call as a typed request. courseGetById builds a PBCourseReq carrying the course id and isDescending, sends it with COURSE_GET_BY_ID and parses the reply as PBCourse. Nothing takes a section id. So a caller holding only a section has to know its course id first, and the manuscript page probably lacks it. The presenter layer needs a call it can put next to loadCourse.

I'll add a sibling method that mirrors courseGetById. Its signature is pageMeta, sectionId and isDescending, it uses its own request message PBCourseGetBySectionIdReq, the COURSE_GET_BY_SECTION_ID message type, and it also returns PBCourse. I'm not overloading PBCourseReq with an optional section id, because that would leave the server guessing which field to use. The proto message and the enum value have to exist in the protocol definitions. CoursePresenter then gets loadCourseBySectionId, keyed per section in singleNetworkCompose. The service interface courseService() probably needs the matching method too, which still needs a look. A test should check that the request carries the section id and ordering flag under the new message type and decodes into a PBCourse.